The reminder config publisher, like the other DDS publishers, logs through a helper class named `a_2`, whose methods are `o` and `F`. Nothing in those names says what they do. You can only tell that `o` reports problems and `F` dumps published samples by reading the messages. That makes the publishers hard to read and hard to maintain. I want every call site to use a logging helper whose class and method names say plainly which level is a warning and which is debug output. The messages, tags and publishing behaviour must stay exactly as they are.

Right now `ReminderConfigPublisher` logs through `a_2`, imported from `android.support.v4.media.session`. There are two kinds of call. The first is `a_2.o`, used on the early-return paths: when the publish event or its reminders list is null or empty, when `loLXRemindersConfig` is null, and when `writer` is null. The second is `a_2.F`, used only after `this.writer.write(arReminderConfig,0)`. There it prints a multi-line dump of the sample, covering `viewed`, `validFlag`, `sysID`, `reminderTime`, `id`, `enabled`, `expiryType` and `kind`. From how they are used, `o` is a warning and `F` is debug output, but the names don't say so. Anyone reading the publisher has to infer the log level from context.

The fix is to give the helper a descriptive class name and short, conventional level methods. I'm picking `Logger` with `w` for warnings and `d` for debug, in the same style as Android's `Log`. Every `o` call becomes `w` and every `F` call becomes `d`. I'm not adding a wrapper around `a_2` or aliasing the old names. A wrapper would leave two names for the same thing and wouldn't help readability where the logs are actually written. I'm also keeping the package path as it is, so only the simple class name in the import changes. Moving the package would touch much more code for no real gain.

This has to be done everywhere at once. The helper class itself has to be renamed. Every publisher that imports `a_2` has to be updated in the same change, or the build breaks. That includes the command update, reminder sensor config and device param update publishers, and probably others. I still need to search the whole project for any remaining `a_2` references, including reflective or string-based ones. I also need to confirm that the helper has no other methods that callers use and that would need renaming as well.

Some things stay deliberately untouched. The tag arguments such as `"o"` are also cryptic, but changing them would alter what shows up in existing log output. That is a separate decision, so I'm leaving them alone. The message strings and the order of the calls don't change, and neither do the early returns or the `write` call. The mapping from old method to new level has to be exact. If a warning turned into a debug call, it could quietly disappear in builds that filter debug output.

For verification, the main check is that the project compiles with no remaining references to the old names. A focused test could capture the logger output while driving `updateReminderConfig` down each path. With a null `writer` or a null config, it should emit one warning-level entry with the same text as before and nothing else. On a successful publish, it should emit the nine debug lines with the same tag and field values as before.